The menu sheet's list no longer hangs together. The sheet and the list builder now work with a lazy list state and menu options, but the menu list's first item (the screen that draws the menu head) still expects the old scroll-state and menu-category types and the old function types. It cannot be built with what the list actually passes it. I want that first item to take the same state, options and callback types as the rest of the list, so the menu head renders and its callbacks work again inside the lazy column.

MenuItemScreen is the Function3 lambda for the list's first item. Today it stores `State<MenuCategory>` for its items and an `x.h_2` for what it calls contentPadding. It casts its composer argument straight to `Composer`, and its `Function0`/`Function1` fields come from `td`. On invoke it hands all of this, plus `collectFlowAction`, on to MenuScreen.

The surrounding code has already moved. SheetContentLambda now builds a LazyColumn from a `LazyListState` and `State<MenuOptions>`. MenuLazyColumnContent holds `State<MenuOptions>`, a `LazyListState` and the `kotlin.jvm.functions` types. MenuScreenKt gains a MenuScreen overload that accepts those plain function types and adapts them to the ones the main MenuScreen uses. The mismatch therefore sits in this class, and it is narrow.

I will switch the imports to `kotlin.jvm.functions.Function0/Function1`. `itemsState` becomes `State<MenuOptions>` and `contentPadding` becomes `LazyListState`, in both the fields and the constructor, which keeps the call from the list builder type-correct. That field name no longer fits a list state, and I am leaving the rename for later. I considered converting each callback here, but that work now belongs to the MenuScreen overload, which leaves null alone and passes through values already of the target type, so adapting here would repeat it. For the composer, a direct cast may fail depending on what the lazy item machinery passes, so I will obtain it through `j0.R8Composer.of`. Exactly what that accepts is unclear, and I still need to check it.

`collectFlowAction` is probably not itself the `Function0` the call expects, so I will pass a method reference to its `l` method, cast to `Function0`. I also need to check that `l` takes no arguments and matches what MenuScreen expects for that slot. The skip check and the flag arithmetic (`this.flags & 0xE000 | 0x1180` and so on) stay as they are. I have not confirmed that the `$changed` masks still line up with the overload's parameter order, so that still needs a look.

A test should open the menu sheet and confirm that the first item renders the menu head without a cast failure. It should also check that back, search, cart, action, addition and reset clicks reach the right handlers, and that the head scrolls with the passed `LazyListState`.